Two things the user sees do not hold up. When a connectivity change arrives for a network the server already knows, the left list should switch its header to "Update" and show that network (for example "CafeNet") as an entry. After turning on full screen and the activity restarting, the full-screen option in the right-hand list should appear checked, matching the setting that is applied.

The share test already drives the case where the server refuses a network it holds: it sends the share dialog's result and expects the toast "This Wi-Fi has been shared already". What it never checks is what follows. The next CONNECTIVITY_ACTION broadcast should find that network known, so btWifiHeader should read "Update" and lvLeft should hold more than one row, with a WifiItem whose wifiSSID is "CafeNet" at position 1. The list is probably filled from a background server call, so the test has to use AppHost.waitFor on both the header text and the count, not assert right away. Position 0 is probably a header or placeholder row, which is why the network is expected at index 1. The production side that handles the broadcast and builds the list still needs a look to see why the known network does not land there.

For full screen, the test already shows that AppSettings.isEnableFullScreen is true and that the restarted activity sets FLAG_FULLSCREEN. The option list is probably built before, or without, reading the stored setting, so the checkbox and the window flag can disagree. I want the restarted activity's lvRight item at position 2, cast to OptionItem, to have isChecked set. I assert this before the window-flag check, so the test covers both the UI and the behaviour.